Our one-argument callbacks and lambdas use a project-specific `Transformer` type instead of Kotlin's standard one-argument function type. Because of this, they don't line up with ordinary Kotlin function values. Anything handed a plain `(T) -> R` cannot be passed where a `Transformer` is expected, and the reverse fails too. The multi-search module also resolves its app-update flow dependency by that custom type. I want all of these to use the standard Kotlin function type. Click handlers, key and content-type selectors, configure defaults and injected dependencies should then accept and provide ordinary lambdas with no adapter.

Right now, the listing store factory and the suggestions store factory in `MultiSearchModuleKt` both resolve `appUpdateFlow` the same way. Each calls `$this$factory.get(Reflection.getOrCreateKotlinClass(Transformer.class), null, null)` and casts the result to `Transformer`. The same custom type shows up in many other places: as the supertype of lambda classes such as `LazyItemKeyLambda`, `NullKeySelector`, `EmptyConfigure` and `NoOpConfigure`, on function references like `Base64EncodeFunction` and `ChatInteractionAdapter`, and as the type of fields and constructor parameters in the click actions, `DeliveryItem`, `ListKeySelector` and `ListTypeSelector`. Because it is not `kotlin.jvm.functions.Function1`, none of these values fit where standard Kotlin function types are expected.

I'll switch everything over to `Function1` directly. I won't keep `Transformer` and add bridging wrappers, because every use is a plain one-argument function and a second type only adds friction. In this module, I'll import `Function1`, then change both the cast and the Koin lookup key to `Function1.class`. The change has to happen in both places at once. Koin resolves by class, so the lookup key must match the type the app-update flow is registered under. That registration probably lives in another module and still needs a look. If it stays on `Transformer`, the lookup fails at runtime, not at compile time.

One edge case matters here. Both lookups pass a null qualifier. If anything else ends up registered under a bare `Function1`, the two could collide. I need to confirm there is only one such binding, or else add a qualifier. The other files move from `Transformer` to `Function1` in the same way. Any remaining `Transformer` references and stale comments, such as the Base64 reference doc that still says "Transformer", should be swept too. A test should build the Koin graph and resolve both the listing store and the suggestions store, so a missing or mismatched `Function1` binding fails there.